The monitoring patient screen, along with the other tabbed monitoring, health-data and tracker screens, refers to its ViewPager adapter through a type named d0_2 under androidx.fragment.app. That name is unclear and is probably not a real AndroidX class, so these screens are hard to read and may not build. They should use the standard fragment pager adapter type so they compile and the tab menu actions keep working.

In MonitoringPatientFragment, onMenuItemButtnCalick casts mViewPager.getAdapter() to d0_2 and calls getItem(0) or getItem(1), depending on the current page. If the page-0 item is a MonitoringLogFragment, or the page-1 item is a MonitoringGraphFragment, it calls filterTracker on it. The import of d0_2 and the four casts to it are the only reasons this file depends on that unclear type. The adapters it casts to, such as MonitoringPatientFragmentAdapter, are moving to extend FragmentPagerAdapter, so the cast should name that class.

I am only swapping the import and the four casts. The instanceof guards and page checks stay the same, so a page that holds another fragment is still skipped. I could cast to PagerAdapter instead, but that type has no getItem, so FragmentPagerAdapter is the correct choice. The sibling adapters and MonitoringDetailFragment get the same rename. TrackerFragmentAdapter's constructor also needs FragmentManager in place of y. Any leftover d0_2 or y references elsewhere still need a search. A test should drive onMenuItemButtnCalick on pages 0 and 1 and check that filterTracker is reached.